The view-binding class for the location fragment keeps each clickable view in a private field whose name is an opaque hex string, such as view7f090095. Nothing in those names shows which view a field refers to. Someone reading the unbind logic, or checking that every click listener is detached, has to trace each field back to its lookup by id. I'd like the fields renamed so each one names the view it holds. Behaviour must not change: the same ids, the same click handling, and the same cleanup in unbind.

Right now the binding constructor finds five required views by resource id: R.id.currentosition, R.id.iv_track, R.id.tv_add, R.id.tv_contactList and R.id.tv_addressList. It stores each one in a private View field and attaches a DebouncingOnClickListener whose doClick forwards to the fragment's onViewClicked. In unbind, each of those fields gets its listener cleared and is then set to null. That is what keeps the views from holding a reference to the fragment. The fields are named view7f090095, view7f090100, view7f090247, view7f090252 and view7f09024a. Those names are unclear. They don't match the ids they hold, so pairing a field with its view means reading the constructor.

The behaviour is already fine. The problem is only readability. Because the code is mechanical, a mismatched name would be easy to miss. For example, unbind could clear one field twice and skip another, and nobody would notice. Names based on the id make every setOnClickListener(null) and every null assignment easy to check at a glance.

I'll name each field after its id in camel case with a View suffix: currentositionView, ivTrackView, tvAddView, tvContactListView and tvAddressListView. I'm keeping the odd spelling of "currentosition" because it matches the resource id the field is looked up by. Fixing the spelling here would make the field disagree with R.id.currentosition, and renaming the id itself would touch the layout and other files. The suffix also keeps these fields apart from the fragment's own bound fields like target.etPhone, so there's no confusion with target members. I considered dropping the fields and clearing listeners some other way. I'm not doing that, because the existing comments say the fields exist so unbind can detach listeners, and that design should stay.

Every use has to change together: the five declarations, the five assignments after each findRequiredView, and the ten lines in unbind. The fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names to be sure.

A test should check that each of the five ids still triggers onViewClicked once after binding. It should also check that after unbind, every one of the five views has no click listener left. That confirms the rename didn't mix up which field gets cleared.